Several buttons and text views in the edit form layout, among them the daily-time sign button, the save button and the skip text, cannot be reached through its binding class. Callers have to look them up on their own. They should be exposed directly on the binding, the same way as the existing edit fields.

EditFormBinding2 holds final fields for the edit texts (firstEdit, secondEdit, thirdEdit, extraEdit, extraEdit1 and so on). The constructor assigns them from arguments after calling super(view, 10, obj). Some views in the layout are not among those constructor arguments: the AppCompatButton with id sign_edit_daily_time_btn, the AppCompatButton brire_vio_save_btn and the TextView brire_vio_skip_btn. So code using the binding has no typed handle on them. I could widen the constructor signature, but every subclass and every inflation call site would then have to change to match. Instead I'll add three public final fields and fill them with view.findViewById right after the super call.

The other binding classes get the same treatment, so the approach stays consistent. If the layout used with this binding lacks one of these ids, findViewById returns null and the field stays null. Callers probably need a null check, which is worth a look. A test should inflate the layout and check that each new field is non-null and has the expected type. It should also check that the existing edit fields are unchanged.